The script state's stack counters have terse names, intSp and stringSp, and the generic stack is called stringStack even though it holds more than strings. Handlers that read and push script values are hard to follow. The fields should say what they mean: int stack size, object stack, object stack size.

ScriptState keeps an int stack with a counter called intSp, and a second stack with its counter stringSp. Handlers like pushFieldValue in WorldEffect move that counter inside the index expression. Every one of them multiplies by the same odd constant, -117934955, which makes the code hard to read. The name intSp says nothing about whether it counts entries or points past the top. Elsewhere values are cast to String on the way out of stringStack, so that stack probably holds more than strings. I'm renaming intSp to intStackSize, stringStack to objectStack and stringSp to objectStackSize. The arithmetic and the multipliers stay exactly as they are.

This is a rename only, so every reader and writer across the project has to change at once. That includes the two methods here, the many small push and pop handlers in other classes, and a couple of signatures that still take ScriptFrame where ScriptState is meant. A compile should catch any holdout. A test should check that the int values pushed and popped come out the same after the rename.